The follow-up notification screen wires its toolbar back button through a helper class, `d_2`, imported from the navigation package. Its name says nothing about what it does, and it adds a dependency the screen doesn't need. The back button should route straight into the activity's own navigation handling. The static entry points that the separate listener and observer classes call should also get names that say what they do. Then the screen is readable and easy to maintain, with behaviour unchanged.

Today `onCreate` sets the binding and the `FollowupViewModel`, then gives the toolbar a navigation listener built as `new d_2(this)`. The purpose of `d_2` is unclear from its name. It is imported from `androidx.navigation`, though it probably just forwards the click to the activity. The activity already has `handleNavigationClick(view)`, which a static entry point also calls. So the plain fix is a method reference, `this::handleNavigationClick`, on `setNavigationOnClickListener`. That drops the import and the extra class. I prefer this to keeping a separate listener class, because the logic already lives in the activity. The ordering comments stay true: the binding is still set first, and the adapter still exists before the observer subscribes.

The static entry points used by the outside listener and observer classes have generic dispatch-style names. I am renaming them for what they mean. `dispatchResource` becomes `onFollowUpResult`, `dispatchRefresh` becomes `refreshFollowUps`, and `dispatchErrorRetry` becomes `handleError`. Their bodies don't change. They still delegate to `handleResource`, `handleRefresh` and `handleErrorRetry`, and the error one still returns a Kotlin `Unit`. The static navigation entry point that delegates to `handleNavigationClick` stays as it is.

Every caller of the old names, probably the observer and the refresh and error-retry listener classes, has to move to the new names, or the build breaks. Whether `d_2` is used anywhere else still needs a look before it goes. A test should check three things: tapping the toolbar navigation icon triggers `handleNavigationClick`, a Success resource still reaches the adapter, and an error retry still returns `Unit`.